The coupon selection screen, and several sibling activities, configure the status bar through calls with unclear single-letter names and through a getter-style title bar accessor, so the setup is hard to read and out of line with the immersion-bar and title bar API the rest of the app uses. The screen's back button is handled by a separate listener class that needs to reset the coupon choice and return the order data, but those members are private to the activity. The screen should build cleanly and keep its white, fits-system-windows status bar and back behaviour.

In `initView` the activity takes `mImmersionBar` and chains `d(true)`, `c(getTitleBarV())`, `a(R.color.white)` and `g()`, each inside a nested `let`. The names are unclear. From the arguments and from how the other activities are being brought in line, they mean fits-system-windows, bind the title bar, set a white status bar colour, then init. So I rewrite the chain with `fitsSystemWindows`, `titleBar`, `statusBarColor` and `init`, keeping the same order and arguments. I swap `getTitleBarV()` for the Kotlin property `titleBarV`, as `H5CommonActivity` already uses it. I keep the nested `let` shape so that only the names change, not the control flow.

The back arrow is wired to `SelectCouponConfirmListener(this)`. That class probably lives in its own file and calls back into the activity: it reads `orderData`, and calls `resetCouponSelection` and `saveResultToIntent`. While those are private, it cannot reach them. I could fold the listener into an inner class, but the codebase's pattern is standalone listener classes that take the activity, and `CreateOrderActivity`, `ShopSearchActivity` and others are opening members for the same reason. So I drop `private` on those three members only. `autoFinish`, `couponAdapter` and `couponItems` stay private.

The cost is that `orderData` becomes publicly settable. `resetCouponSelection` still force-unwraps `couponInfo?.datas`, and I am not changing its logic here.

A test should pin three things. The status bar is white and the title bar respects system windows. Tapping the title bar's left action runs the listener without an access failure. The result intent carries the order JSON under "orderInfo".